The ticket-order selection contract in the invoice manager is hard to read and maintain because its network call uses unclear one-letter types and methods named `a`. It should use the standard Retrofit call, callback and response types, like the other wallet contracts. Selecting orders must keep working as now: results reach an attached view, and failures are silently ignored.

Right now `SelectTicketOrderContract` builds a `SelectOrderRequest` from the user id, page number and current time. It passes that to `selectTicketOrderService.selectOrder`, then calls `a(...)` on the result with an anonymous `d<SelectOrderResponse>`. Two overloads, both named `a`, take a `b_2` and either an `l` or a `Throwable`. Which one is success and which is failure can only be told from the parameter types. The `SelectOrderView.showOrders` signature also exposes `l`. I am switching to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse` and `onFailure`, because that names the intent directly. The same rewrite is going into the bank card, invoice record, invoice detail and withdraw contracts, so this file should follow the same pattern.

The behaviour stays as it is. `onResponse` forwards to the view only when `view` is non-null, so a detached view drops the result. `onFailure` still does nothing. Every implementer of `SelectOrderView` has to change `showOrders` to take `Response<SelectOrderResponse>`, so those classes still need a look. A test should pin down three cases: a successful call with an attached view calls `showOrders` with that exact response; a null view gets nothing; a failure never touches the view.